The product page's Google Pay test (D4) runs only as a guest. It checks that checkout opens with Google Pay chosen and that the nonce reaches the confirmation. It never checks what happens to a signed-in customer who already has something in the cart. The fast cart must hold the product alone, the address and shipping must be settled before the order goes through, and the customer's own cart must come back afterwards. Move this coverage to the checkout screen tests and run it as a signed-in customer with a prior cart item, so all three outcomes are asserted.

The product screens test opens the page for CB-400 as a guest. It waits for the Google Pay button to be enabled and visible, then taps it. It asserts that the fast-cart status is 1 and that the guest cart's raw text contains CB-400. Then it waits for the checkout's Google Pay selection and Braintree readiness, places the order and reads the nonce off the confirmation fragment. That proves the happy path, but it misses the part of D4 most likely to break. A guest with an empty cart can't show whether the fast cart really holds the product alone, or whether the customer's cart is set aside and brought back after payment.

The checkout screen test already has what this needs. Its ShopFixture can sign a customer in, it has a MainScreen wrapper with await, fragment lookup and a record of shown fragments, and its existing test seeds the cart through ProductRepository. So I move the D4 test there and delete it, with its now-unused imports (GooglePayClient, PaymentMethodNonce, CheckoutFragment, BaseCartOrderConfirmationFragment, ExtendPaymentMethodType), from the product screens test. I won't keep two versions. The guest variant's fast-cart-status check is weaker than comparing cart contents before and after.

Seeding the cart inline a second time would repeat the long ProductRepository construction. I pull it into an addToCart(sku) helper and have the pickup test call it too. I also add cartSkus(), which asks the service for the signed-in user's shopping cart and maps the items to SKUs. That lets me assert exact lists instead of matching substrings in JSON.

The new test signs in, adds LC-410, arms GooglePayClient.approveNext and ShopBackend.approveNonce with the same nonce, and opens the CB-400 page. An enabled, visible button isn't a strong enough gate. The button only takes taps once the payment client reports Google Pay ready. So I wait until the view is shown and has a click listener, and I look it up again on each poll, since the fragment's view may be recreated. After the tap and once checkout appears, the cart must be exactly CB-400.

Before placing the order I need more than the Google Pay selection and braintreeReady. Loading must be finished. The selected shipping method's amount must be non-null and equal the cart total's shipping amount, which shows that the address and first method were saved and the totals refreshed. Without that wait, actionPlaceOrder could race the shipping save.

After the order is placed I wait for the cart to read exactly LC-410, which pins the restore. Then I find the single BaseCartOrderConfirmationFragment among the shown fragments and check that the nonce under ARG_NONCE is "nonce-gpay-pdp". Going through the shown list rather than a tag lookup probably holds up even if the confirmation is no longer on top once the cart is restored. I update the class comment to mention D4 alongside G6 and G7.